The Wi-Fi signal screen shows the wrong channel for a network on 2484 MHz. That is Japan's channel 14, but the screen labels it as 15. Anyone using that band gets a misleading reading. The screen should report channel 14 for that frequency, and other 2.4 GHz channels should keep their current numbers.

Today `getChannelFromFrequency` in `SignalStrengthActivity` handles the 2.4 GHz band with one formula over 2412..2484: subtract 2412, divide by 5, add 1. That works for channels 1–13, which sit on 5 MHz steps. Channel 14 is 12 MHz above channel 13, not 5. So 2484 gives 72 / 5 = 14 in integer division, plus 1, which is 15. I could narrow the range to stop at 2472, but then 2484 would fall through to the invalid result. I could also try to bend the formula, but that would be fragile. Instead I'll put an explicit 2484 → 14 arm ahead of the range in the `when`, so it matches first, with a short comment saying why channel 14 is a special case.

The 5 GHz arm and the invalid fallback stay as they are. In the existing Robolectric test in `SignalMeterTest`, I'll set the shadowed WifiInfo frequency to 2484 after the channel-6 checks. Then I'll build a fresh activity from the same intent and assert that `textviewChannelWifi` reads "14". That pins the exact boundary the old formula got wrong.